When a mini app that is already open is launched again, its activity is brought to the front and reloaded. Stopping the active mini app afterwards still finishes whichever activity was created most recently, not the one in front. Stopping the active mini app should close the activity the user actually sees.

MobiAppRuntime keeps its open MobiAppAct instances in a list where onMobiAppCreated inserts at index 0, and stopActiveMobiApp removes and finishes index 0 on the assumption that it is the active one. When startMobiApp finds an already-launched activity, it calls moveTaskToFront and reload but leaves the list order untouched. Index 0 then still points at the newest-created activity, so stopping the "active" app can finish a background one while the front one stays open.

I would rather keep the list ordered by what is in front than add a separate "current activity" field, since stopActiveMobiApp already relies on index 0. So in that branch I remove launchedAct from the list and reinsert it at position 0 before reloading. The class Javadoc and the comment in stopActiveMobiApp then need to say "in front" instead of "newest". A test should open two mini apps, relaunch the first, call stopActiveMobiApp, and check that the first is finished and the second stays open.